In ShuoShuoActivity, the local variable that holds the FragmentViewPagerAdapter for the view pager is named adapter2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name so the setup code is easier to read and maintain, with no change in behavior.

In the block that resets preItem and rebuilds horizontalListViewAdapter, the code also creates a FragmentViewPagerAdapter from getSupportFragmentManager(), viewPager and viewContainter. It stores it in a local called adapter2 and passes that straight to viewPager.setAdapter. Right beside it is horizontalListViewAdapter, so adapter2 leaves the reader guessing what it is the second of. Renaming it to pagerAdapter ties it to the view pager and keeps it apart from the list adapter.

I am keeping this to a local rename. I am not touching the constructor arguments, the odd spelling of viewContainter, or the listener setup that follows. The variable is used only on the next line, so this probably changes nothing outside this block. Other adapter2 locals may exist elsewhere in the activity and still need a look. No new test is needed, since behavior stays identical. A build, plus checking that the pager still binds and switches pages, is enough.